When money is recorded from an account to an expense item kept in another currency, the user can choose in a dialog to send all of the account's balance. That choice should leave the account at exactly zero. This is not covered today, so a regression could go unnoticed.

The add-transactions screen lets me record Cash → an outcome item. When the item's currency differs, a separate converted-amount field appears, differentCurrencyEditSumOne. After OK, a dialog asks how much to send, and its "all" option should move the whole Cash balance. I have not checked how the all-balance path interacts with the converted amount. It probably uses the account's own balance rather than the typed 150, but a test should settle that. Existing tests probably cover same-currency transfers, so this mixed-currency branch is the gap.

I'll add a test to TransactionsTest. It inserts a "Trip" outcome in the second currency through TestData.db().insertOutcomes, then records Cash → Trip for today on page 0 of gba_pager. It enters 150 as the other-currency sum, presses ok, picks "all", confirms with dwt_ok, and asserts that sm in accountsTab for cash is 0. The key point to pin down is that the 150 in the other currency must not leave a leftover on the source account. Only the final account balance is asserted, not the amount credited to Trip.